The legal and info pages (about us, terms, privacy policy, withdrawal/disclaimer, FAQ, imprint) are opened from hard-coded address strings spread across several screens. The info screen and the registration screen even point at different hosts for the same pages. The addresses should be defined once and shared, so the pages stay consistent and a domain or path change means a single edit.

Right now InfoActivity's onClick switch passes a literal address for each button to redirectToWebView, alongside the heading string. The contact button is the exception and goes to emailUtil.redirectToEmail instead. RegistrationSecondActivity repeats the terms, privacy and withdrawal addresses as its own literals, but on a different host, with the same path segments. That drift is the real problem: nothing ties the copies together. I'll add a WebsiteUrls class in the model package holding one constant per page and have both activities reference it. A string resource would also work, but these are not translated text, and a plain constant is easier to reach from non-UI code. Other screens probably carry similar literals and still need a look.

The key edge case is that the two activities do not agree on a host. Once they share constants, one of them will open a different domain than today. I need to confirm which host is correct before picking the base. Naming matters too: the "widerruf" page becomes DISCLAIMER to match the existing button and heading names, even though it is a withdrawal notice. The contact branch and the default case don't change. A small test should check that each constant resolves to the expected absolute address, and that each info button opens the matching constant with its heading.